The audio player screens get the running AudioService and AudioCacheService from the binder those services hand out. That binder should be one shared type that holds the service only weakly, so a binder kept by the system does not keep a stopped service alive. Every screen that binds either service must keep working with it.

Today each audio player activity's ServiceConnection casts the IBinder to ServiceBinder, calls get() on its serviceReference field, and casts the result to AudioService or AudioCacheService. In this activity the cache connection then immediately calls setCurrentFile("audio_cache.dat") and merges its own cache file. I am making ServiceBinder its own generic class, parameterised on the Service type, with a single final WeakReference field named serviceRef. That renames the field every caller reads. The binder stays a plain Binder subclass, so the bind and unbind calls do not change. Only the field access in each onServiceConnected has to move to serviceRef. Because the activities cast to the raw ServiceBinder, the explicit casts to AudioService and AudioCacheService stay.

Other files change as well. Both services probably need to construct the new binder in onBind. Every other activity that reads serviceReference, such as the other audio player, needs the same rename, or the build breaks. Since the reference is weak, get() can in principle return null. The cache connection here uses cacheService without checking, unlike the other player's audio connection, which checks audioService against null, so that path still needs a look. A test should bind each service and assert that onServiceConnected receives the same service instance. It should also check that the cache merge of this activity's cache file still runs after binding.